HTML escaping is implemented separately in several places, and the copies differ. The slideshow page escapes its title for '&', '<', '>' and '"' but not the single quote. The theater view and the properties string resolver each keep their own version. I want one shared HTML-escaping routine used by all of them, so every page escapes text the same way and future fixes only have to be made once.

The slideshow handler has a private static escape helper that chains replace calls for '&', '<', '>' and '"'. It uses that helper on the page title, which can come from the "title" query parameter or from the folder name. pTheaterView.escapeHTML loops over the characters and also handles '\'' by writing &#39;, and it returns "" for null. pStringResolver_Properties has a private escape that builds its result in a StringBuilder, the same way. So there are three copies that are nearly the same, and the slideshow's copy is missing the apostrophe. I'll make pStringResolver_Properties.escape public and document that it escapes '&', '<', '>', '"' and '\'' for HTML. Then I delete the slideshow's private helper and call the shared one for the title. In pTheaterView, escapeHTML keeps its null guard and hands everything else to the shared method. Only pTheaterView needs that guard: the shared method calls p_value.length() directly and will throw on null, while the slideshow's i_title always falls back to the folder name.

For tests, the slideshow title should now come out as &#39; for an apostrophe, and the other four characters should be escaped as before. Ampersands must not be double-escaped, so "&lt;" in a title should become "&amp;lt;". escapeHTML(null) must still return "".